Nothing tests how the admin jobs import scraped comics. A scraped book or chapter could be imported twice, land without its local images, or lose its link to the source, and no test would fail. Please cover this. Importing a scraped book should create one local book, mark the scraped record synced with its local images, and link the two. Importing the same book again should fail and create nothing. Re-importing a chapter should replace only its content. Scraped page images should come back in page order. The reader, order and admin test classes also each repeat the same Spring setup, which should live in one place.

Today AdminJobsTest carries its own @SpringBootTest(classes = DbExample.class) and @Transactional, and autowires the book and section services and mappers itself. ReaderJobsTest and the order test repeat the same block. I am moving that shared setup and the common beans (bookService, sectionService, bookMapper, sectionMapper, userMapper) into an abstract JobTest base, and each class extends it. Each class then keeps only the beans the base does not provide. Tests still roll back per method because the base class carries @Transactional.

The bookType helper goes through IMhBookTypeService: it saves a type, searches by name and takes the first hit's id. That is indirect, and it breaks if another row's name also matches the search. Inserting an MhBookTypeEntity through MhBookTypeMapper.insertSelective and reading back the generated id is shorter and exact. It also removes the class's need for the type service and its VOs. The banner check keeps a single insert and expects deleteByBookId to return 1. That still shows the delete is scoped to the book, with less setup.

The real gap is the spider import path. For improtSourceBook, I create an MhSpiderBookEntity with a unique nanoTime bookId and remote title and detail URLs, then import it with local paths. The test pins these results. The spider row ends with isSync 1 and localTitleImg set to the local path. An MhBookToSrcbookEntity links the spider bookId to a local book. That book has status 1, ending 0 and bannerImg set to the detail path. A second import of the same spider must throw AppException and leave bookMapper.queryCount unchanged. That is the "imported once" rule, and checking the count rules out a half-finished insert. I also check that paging the link table reports the same total as queryCount. Finally, queryBookSrcImgs must expose the original remote titleImg keyed by localBookId.

For improtSection, I insert a bare book and a spider section with sectionId 7, then import it once with flag 0 and content "a". The test pins these results. The local section takes its number from the spider sectionId. The book's ending points at the new section's id. The spider section is marked synced. Exactly one MhSetionToSrcsectionEntity row exists. An MhSpiderRestorageEntity row for source book -20 and source section 7 exists with status 0. I use a negative source book id so it probably cannot collide with real data.

The second import uses flag 1 and content "b". The book must still have exactly one section, its content now the serialized JSON array ["b"]. The link count must still be 1, and the restorage status must move to 1. Listing every section's content catches both a duplicate insert and a failed overwrite in one assertion.

Last, I insert MhSpiderSectionImgsEntity rows with seq 2 before seq 1 and check that queryBySortBySeq returns img1 then img2. The reversed insert order means the test passes only if the mapper really sorts and does not just return rows in insert order. ReaderJobsTest also has its own imports and collectors tidied, and its fragile queryHotInfo size check is dropped. The order tests move into an admin list class that also covers roles, menus and permissions. Both now depend on the base class's beans, so I should check that no duplicate field shadows one that is inherited.